Names in this client are inconsistent and misleading. The same frame field is called script, definition, current, def and handler across files. The login credentials are named disconnectIfActive and disconnectIfActiveSafe, and the login fallback goes through an unrelated-sounding dispatcher. Make the naming consistent and descriptive, so the script ops and the login path can be read and maintained.

In SequencePlayer, dispatchWidgetEvent reads a field off whichever frame useSecondary selects and hands it to CacheFetchTask.runScriptOp. Elsewhere that same frame field is called definition, current, def or handler. I'm settling on location everywhere, so every ScriptState accessor uses one name. The other fallback, taken when worldId is -1, calls Transport.dispatch with LoginManager.disconnectIfActive and disconnectIfActiveSafe. Those are really the stored username and password. OverlayData and GameLoader.reset already pass the same pair around, and OverlayData hands it to ItemSync.loginWithCredentials. So I'll rename the fields to username and password and route this branch through ItemSync.loginWithCredentials as well, keeping the trailing integer argument unchanged.

I'm not renaming only in this file. The frame class, LoginManager and every reference have to change together or the build breaks. That includes the related renames in HostPinger, GameLoader and the packet code. I still need to confirm that Transport.dispatch and loginWithCredentials behave the same for these arguments before swapping the call. A test should check that both login fallback paths pass the same credentials through, and that script ops still read the frame chosen by useSecondary.